The Wi-Fi quicken screen reports a signal value of 100% ("信号良好") when there is no connection info. It also shows a negative percentage when RSSI is below -100. With no connection or a very weak one, it should show 0% and "信号不佳".

In Activity_WifiQuicken the signal value is 100 minus the absolute RSSI, read from wifiHelper.connectionInfo. When wifiInfo is null, rssi falls back to 0. That gives an intensity of 100, so tvIntensitystate says "信号良好" when there is nothing to measure. The calculation also has no lower bound, so an RSSI under -100 produces a negative percentage in tvIntensity.

I could special-case the null path by setting intensity to 0 directly. I think it is cleaner to use -100 as the fallback RSSI and clamp the result with Math.max(0, …). That way one formula covers both the missing-info case and very weak readings, and the comment above it says so. The good/poor threshold (50 < intensity <= 100) stays as it is.

A test should pin null info giving 0% and "信号不佳", RSSI -110 giving 0% and not a negative value, and -45 still giving 55%.